Copying bundled assets can crash or misreport the failure. If writing the decoded file fails, the file handle stays open. An IOException with no message, or with the full-disk text wrapped in extra text, does not give the right result. I want the handle always closed, and a full device reported as such.

Right now, in the branch that writes decodeFile through a RandomAccessFile, the code seeks past the first 128 bytes and copies the input stream in a loop. It calls out.close() only after that loop finishes. If seek, read or write throws, the close is skipped and the descriptor leaks. Wrapping the seek and copy in try/finally, with close in the finally, fixes that without changing what gets written. try-with-resources would also work, but it probably isn't open to us if this has to build for older Android levels, so a plain finally is the safer choice.

The catch block calls e.getMessage().equals("No space left on device"). That throws a NullPointerException when the message is null. It also misses messages where the full-disk text sits inside a longer string, such as one carrying the path or errno. I'll check for null and use contains, so a full disk still returns -5 and every other I/O error returns -4. A test should check that a full-disk IOException with a prefixed message yields -5, that a null message yields -4 instead of crashing, and that the file gets closed when a write throws.